The static flag that MainActivity uses to debounce taps is named isFirstLaunch, but it has nothing to do with launching the app. Every click handler checks it, clears it, and relies on postDelayedAction to let taps through again. Because of the name, readers assume these handlers run only once per install. At least one comment already repeats that mistake, saying the work runs "only on first launch." I want the flag renamed everywhere it is used so the name says what it does: whether a tap is currently accepted. Behavior must not change.

Right now every guarded click path follows the same pattern. It checks MainActivity.isFirstLaunch and returns or skips if the flag is false. Otherwise it sets the flag to false, calls postDelayedAction on the activity, and does its work. In this fragment that covers onSearchIconClick, onOpenCloseClick, onGalleryClick, onCameraClick and both branches of the sort/delete handler, one for selectedTab 0 and one for the Home tab. There is also one unconditional spot, the block that ends with MainActivity.isFirstLaunch = true. It sets the flag back to true directly, which probably exists so the gate can't stay shut after that flow. The flag is clearly a short-lived tap gate, not a first-launch marker.

The problem is only the name, and it already misleads people. The FinishPdfAction comment says its steps run "only on first launch," which is wrong, since postDelayedAction probably reopens the gate after a delay. Comments elsewhere, like the ones in PlusButtonAction and ScreenshotSaveAction, had to explain the name away by calling it a one-shot gate. I'm calling it isTapAllowed because it reads correctly at every use site. The check reads "if tap allowed," and the assignment that clears it reads as closing the gate.

I'm not pulling the pattern into a helper like a guardedClick wrapper, even though the repeated three lines invite it. The handlers differ in small ways. Some return early and others nest their work inside the if. They reach the activity in different ways: activity as MainActivity?, requireActivity(), or homeFragment.activity. onCameraClick calls postDelayedAction inside a let block. Folding all of that into one helper would change control flow in places where I want a pure rename. That can be a separate change.

What else has to change: the declaration in MainActivity, along with wherever postDelayedAction sets it back to true, and then every caller across the fragments and action classes. That includes UndoClickListener, LeftMoveAction, AdjustBorderDialogAction, StretchImageDialogAction, BackClickAction, FinishPdfAction, UndoClickAction, MergeAction, the Editing move actions, DoneClickAction2, ScreenshotSaveAction, BackgroundColorClickAction, PlusButtonAction, and any others a project-wide search turns up. The compiler will catch any site I miss, because the old name will no longer exist. The FinishPdfAction comment needs rewording to say "while taps are allowed." The existing comment in onSearchIconClick, "Clicks are ignored until MainActivity enables them again," already fits the new name. Nothing should refer to the flag by name in strings or saved preferences, but I'll grep to be sure it isn't stored anywhere.

For tests, I want to pin down that the semantics are unchanged. With isTapAllowed true, one handler invocation runs its action and leaves the flag false. A second immediate invocation does nothing. After the postDelayedAction delay elapses, the flag is true again. A test should also confirm that the unconditional reset in this fragment still leaves the flag true afterwards.